The goals/exam observer that builds linked profiles and fills in the user session no longer matches the current API of the classes it uses. The linked-profile model, `UserSession`, the profile mapper and the locale helper have moved to a different call style, so this observer has to be brought in line with them, as other screens that handle connected profiles are. Behaviour must stay exactly the same: the same fields are copied, with the same defaults (not onboarded, locale "en") and the secondary goal set only when one exists. Otherwise the onboarding goal/exam flow can't be built.

Right now `GoalsExamObserver2` fills each linked profile through Java-style calls such as `setSecondaryGoalCode`, `setLastName`, `setPrimaryExamCode`, `setPrimaryGoalCode`, `setEmail`, `setMobile`, `setOnBoarded` and `setLocale`. It gets the email from `ProfilePicMapper.mapProfilePic`. Later it writes into `UserSession` with `setPrimaryGoalCode`, `setExamSlugName`, `setFormatReference`, `setLearnPathName` and `setPreference`, and it applies the profile locale with `LocaleHelper.setLocale`. The other callers I'm touching (the OTP, connected-profile and restore screens) are moving to plain property assignment for the same linked-profile fields and for `UserSession.primaryExam` and `cacheStepName`. So the model and session objects are probably Kotlin properties now, and this observer is one of the call sites still written the old way.

The fix is to assign the properties directly: `linkedProfile.lastName = ...`, `UserSession.primaryGoalCode = ...`, `UserSession.examSlugName = it`, and so on. I could put explicit `setX` functions back on those classes so the old calls keep compiling. I'd rather not. A Kotlin property already produces a setter with that JVM name, so a second explicit one would probably clash, and it would leave two ways to do the same thing. I'll leave alone the `UserSession` calls that are still functions, such as `setGoal`, `setBoard`, `setUserId`, `setFirstName` and `setGrade`. The other files keep some explicit calls too, like `setPrimaryGoalCode` in the OTP screen, so I should convert only what has actually become a property. I'll check each target against its declaration and not assume.

The mapping step moves from `ProfilePicMapper.mapProfilePic` to `LinkedProfileMapper.mapLinkedProfile`. Its import is already in the file, so the `ProfilePicMapper` import goes away. I still need to check that `mapLinkedProfile` takes the same three arguments (the linked profile, the profile picture and the whole profile) and returns something nullable with an `email`, since the code reads `userDetails?.email`. Likewise, `LocaleHelper.saveLocale` has to do what `setLocale` did with `childProfile.locale`. That needs a look at the helper before I rely on it, because a function that only stores the value and one that also applies it behave differently for the UI.

The edge cases are all about keeping existing behaviour. The secondary goal is still assigned only when `profileDetails?.secondary_exam` is non-empty. A missing onboarded flag still becomes `false`, and a missing locale still becomes "en". Nullable values such as last name, exam code and mobile are still assigned as they are, nulls included. The two places that set `UserSession.primaryGoalCode` differ today. One uses `primaryGoalCode.toString()`, the other uses `primaryGoalCode ?: ""`. This is a conversion only, so I'll keep each expression exactly as it is and not mix in a behaviour change. `preference` still receives `profilePic ?: ""`.

Outside this file, the connected-profile, OTP and restore screens need the same treatment. Some of them go the other way: `persistenceManager.masterZalnoniaToken` becomes `setMasterZalnoniaToken(...)` and `examListV2` becomes `getExamListV2()`. So those classes probably expose functions rather than properties now. I'll grep for any remaining `setX` calls on the linked-profile model and `UserSession`, and for `ProfilePicMapper`, so the whole module compiles together.

For tests, a mapping test should feed in a profile with no `meta` and check that the result has `onBoarded == false` and `locale == "en"`. It should also check that an empty secondary exam leaves `secondaryGoalCode` unset, that email comes from the mapper's result, and that mobile comes from `userDetails`. A second test should check that `UserSession.primaryGoalCode`, `examSlugName`, `formatReference`, `learnPathName` and `preference` hold the same values as before.